The upload-user-image dialog, like several other dialog fragments in the app, is written against support-library names that are single letters: it extends `k`, takes a `p` in `show`, and overrides or calls `a`, `b`, `d`, `g` and `k()`. Nobody can tell from reading it which lifecycle hook or helper is meant, and overloads like `a()` versus `a(Bundle)` are easy to mix up. I want these fragments written against the standard, readable `DialogFragment` and `FragmentManager` API, with exactly the same behaviour, so the code can be understood and maintained.

Today `UploadUserImageDialogFragment` extends `k` and does everything through one-letter members. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout and bind views, `a(int, int, Intent)` to handle camera and gallery results, `a(Bundle)` to set a no-title style, `d(Bundle)` to place the window at the bottom at full display width, and `g()` to unbind. Inside those it calls `k()` for the host activity, `b()` for the dialog, `a()` to close itself, `a(intent, code)` to launch camera or gallery, `a(1, style)` for the style, and `g(args)` in `newInstance`. `ButterKnife.a` and `unbinder.a()` follow the same pattern.

The problem is that these names say nothing about intent, and several of them differ only by their parameters. `a` alone means dismiss, setStyle, show, startActivityForResult, onCreate, onCreateView and onActivityResult depending on the argument list. `g()` is a teardown hook, and `g(Bundle)` sets arguments. A maintainer has to infer every call from its arguments and surrounding context, and one mistake would probably make an override stop matching its lifecycle hook or make a call close the dialog instead of doing something else.

I map each member to its standard name by signature and use. The inflater override becomes `onCreateView`. The request-code and result override becomes `onActivityResult`. The Bundle override that sets the style is `onCreate`, and the style call is `setStyle`. `d(Bundle)`, which reads the dialog's window and sizes it, is `onActivityCreated`, and `b()` there is `getDialog()`. `g()` is `onDestroyView`. `k()` is `getActivity()`, `a()` is `dismiss()`, `a(intent, code)` is `startActivityForResult`, and `g(args)` is `setArguments`. For ButterKnife, `bind` and `unbind` replace the single-letter calls. I prefer renaming in place over keeping the short names behind readable wrapper methods, because wrappers would leave two vocabularies side by side and nothing would get clearer.

Some cases need care. The one-argument `show(FragmentManager)` helper delegates to the two-argument `show(manager, tag)`. Because the argument counts differ, it resolves to the framework overload and does not recurse. `d(Bundle)` in this file is `onActivityCreated`, but in `SetStopLossAndWinDialogFragment` a no-argument `d()` is `onDetach`, so I cannot rename by letter alone. The same goes for `g()` versus `g(Bundle)`. Behaviour must not move. The request codes 379 and 600 still have to match the result handler. `openClipActivity` still starts the clip screen from the activity with 144 and then dismisses. The real-name path still strips "/raw//" before handing the path over. The `RESULT_OK` gate stays as it is.

Other files need the same mapping. `UpdateDialogFragment` and `SetStopLossAndWinDialogFragment` use `b(autoDismiss)` for `setCancelable`, `i()` for `getArguments`, and `o()` for `isAdded`. `HoldingOrderFragment` uses `r()` for `isVisible`, `j()` for `getContext`, and `l` for `FragmentActivity`. The javadoc in `UpdateDialogFragment` that names `d(Bundle)` needs updating too. Callers that pass a `p` into these `show` helpers probably need a look as well, so that they pass a `FragmentManager`.

A test should show that the fragment builds against the real `DialogFragment` API and that every `@Override` lands on a real hook. Opening the dialog should inflate and bind the views and place the window at the bottom at full width. A camera result with 379 or a gallery result with 600 should route to the real-name activity or the clip screen and then dismiss. The cancel button should dismiss. Destroying the view should unbind without error.